The mock server in the request manager tests decides whether to answer 503 by searching each request body for the word "fail". The error-path test therefore relies on how login encodes its arguments. Each test should choose the failure outcome directly.

Right now the dispatcher clones the recorded request body, reads it as UTF-8 and returns 503 if the text contains "fail". Otherwise it returns 200. errorAnswerReachesCallbackWithItsCode triggers that path only by passing "fail" as the second argument to asqzjRequestManager.login. The test is therefore coupled to what login puts into the body and how it encodes it. If that argument is moved, renamed or transformed, the test probably stops producing a 503 for reasons unrelated to error handling. Inferring intent from payload content is also opaque to a reader.

Instead, I keep a fail field on the test class. The test sets it to true before the call, and the dispatcher reads it. The field must be volatile because MockWebServer runs the dispatcher on its own thread. JUnit creates a fresh instance per test, so it defaults to false elsewhere. The test still pins the exact string "error 503: answer to /app/api/user/login".